The settings-catalogue helpers that build SettingDef rows have fallen out of step with the code around them. They still pass the old SettingDef argument names, call the media-slot title lookup in a form that no longer exists, and refer to a Custom media screen where the model now has folder screens. Their own parameter names also mislead: a parent SettingDef is called "section", and a plain key fragment is called "resId". Please bring these helpers in line so the catalogue compiles again and reads clearly. Every row key, title, ordering and availability must stay exactly as it is now.

This file holds the small builders for the settings catalogue. `setting` wraps the SettingDef constructor. `presetSetting` makes a row with one shared title and description. `mediaSettings` makes one background-fit row for each requested screen that has a background slot, then one picker for each media slot on those screens, with fit rows first. `tileRows` makes a frame row plus tile size, corner shape and tile background rows under `artwork.<fragment>` keys. `mediaAvailability` maps a slot to a SettingAvailability based on its screen and layout.

The file no longer fits what it is built against. The constructor call passes `pageId` and `extraKeywords`, but SettingDef now probably expects `page` and `keywords`; I should confirm that against its definition. The `nestedIn` argument on SettingDef seems to keep its name, so it stays. `mediaSlotStringRes` is probably an extension on the slot now, which means calling it as `slot.mediaSlotStringRes()`. The `when` in `mediaAvailability` names `MediaScreen.Custom`, but the enum entry is `Folder`. This branch already maps to the MediaFolder* availabilities, so the comment there should say folder slots too.

I'm going past the minimum fix and renaming the helpers' own parameters, because the current names invite misuse. In `mediaSettings` the argument called `section` is really the SettingDef the rows nest under, not a SettingsSectionDef. That is easy to mix up with the `section = null` passed to the same rows. It becomes `parent`. `page` becomes `owner`. In the tile helper, `resId` is a string spliced into keys, not a resource id, so it becomes `scope`, and `title` becomes `label`. On the base builder, `nestedIn` becomes `parent` and `extraKeywords` becomes `helper`. The builders become `createSetting`, `createSectionDef` and `screenTileRows`, which probably match the names callers elsewhere in the catalogue already use. Those call sites still need a look.

The tile helper needs care. It declares a local three-argument builder that shadows the top-level one. Inside it, the five-positional-argument call plus a named argument resolves to the top-level function only because the local one cannot take that shape. If I rename the top-level function, I have to rename the local one to the same name, or the shadowing stops working. The named argument also has to become `parent`, or the call no longer resolves at all. The comment describing this shadowing should name the new identifiers.

Keys must not move. Slot pickers stay `media.<slot id>` with keyword resource 2131887223 and no section. The tile rows keep their fixed order and `artwork.<scope>TileSize`/`CornerShape`/`TileBackground` keys. Fit rows still come before pickers. One thing still needs a look: fit keys are built from `screen.name.lowercase()`. If the folder screen has a background slot, the enum rename changes that key from a `custom` suffix to `folder`. I need to check whether anything stored or searched on the old key.

A test should build `mediaSettings` for each screen set and assert several things: the exact keys and their order; that every row's `nestedIn` equals the parent's key; and that `keywords` is 2131887223. It should assert that `mediaAvailability` gives MediaFolderRow, MediaFolderList, and MediaFolderGrid for other layouts on folder slots, and MediaDrawerList versus MediaDrawerGrid on the drawer. It should also check that `screenTileRows` returns the four rows in order with the shared section and parent.